When any player quits, the plugin can wipe the /gmx mode from everyone. It checks the last command sender or target instead of the player who is leaving. Only the quitting player should lose the mode, and players still online should keep theirs.

Right now the quit handler tests `plugin.p` and `plugin.target`. These hold whoever last sent a command, was targeted or joined, not the player leaving. On a match it calls `enabled.clear()`, which drops every listed player. So an unrelated quit can strip alice's mode just because bob was the last sender. A listed player who quits while not referenced by those fields keeps the mode across a rejoin. The fix is to key everything on `e.getPlayer().getUniqueId()` and remove only that UUID. I am not patching the field checks, because those fields are shared state and are the wrong source for a quit event. The else branch's add-then-remove stays as it is.

The same `onQuit` logic lives in the main plugin class, so it needs the same correction there. While I'm in `onCommand`, the successful gmx branch falls through to `return false`. That probably makes Bukkit print the usage text after a working toggle, so it should return true. Tests should check that a toggle's output has no "[player name]". They should also check that bob quitting leaves alice's mode intact, so she still one-hits a zombie. Finally, alice quitting herself should bring her back to 20.0/20.0 when she rejoins.